When a project file fails to load, the parsers return null but can leave a half-built helper registered in the project manager. Picking the same broken .mqd file again can then look like a loaded project. An .eqd or .tb file with no cost rule should simply report "没有计费规则，无法创建工程" and give no project. I want every failed parse to return null, record its error, and leave nothing registered behind.

Today MQDProjectParse gives its helper the id -2 and calls addProjectHelper before loadProject. If the load throws, the helper stays registered and only errorMsg marks the failure. The factory drops the helper only when that message is non-empty, so an exception with a null localized message slips through as a success. EQDProjectParse and TBProjectParse call create, which records a creation failure in errors and leaves the helper's project null. Both then carry on as if a project exists: they mark it read-only, probably register it, and try to import into it. TB's conversion-error path returns null with the helper still registered. XMLProjectParse also returns null after a failed importXMLFile or a BusinessException without closing its helper.

The fix is to close the helper on every failure path after it is registered, and to return early when create yields no project. Changing the order in MQD so that registration comes after loading would be larger, because loadProject probably expects the helper to be registered already, so closing it on failure is the smaller step. For a message-less exception I report e.toString(), so the factory still sees an error. In EQD's temp-path check, `check.exists() || check.getParent() != null` accepts almost any path, so it needs to be `&&`.

Tests should pin three things. A garbage .mqd parsed twice returns null both times. An .eqd copied from projectB.mqd, which has no TProject element, returns null with the cost-rule error. A .tb parsed against an empty Project does the same. Afterwards getProjectHelper(-2L) must return null.